A special folder whose path is unset breaks things. Asking it for its folder passes a null path to the workspace lookup, and clearing its folder by setting null throws. An unset folder should read back as no folder, and clearing it should reset the stored path.

Today getFolder hands getPath() straight to ResourcesPlugin.getWorkspace().getRoot().findMember. On a freshly created NXTSpecialFolderImpl, or one whose path was never set, the path is null, and findMember is probably not written to accept null. setFolder copies its argument into oldFolder and calls getFullPath() on it, so passing null to clear the folder throws a NullPointerException. The sibling classes NXTResourceImpl and NXTScopeResourceImpl have the same flaw and get the same treatment.

The fix is a null check on the path at the top of getFolder that returns null. setFolder should store PATH_EDEFAULT when given null, so clearing lands on the model's default value rather than a hard-coded null or empty string. If the path is set, the existing instanceof IFolder check still applies.

Tests should cover these cases. getFolder returns null when the path is unset. setFolder(null) does not throw and leaves getPath() equal to PATH_EDEFAULT. Setting a real folder and reading it back still works.